The generated data-binding classes, SimpleListBinding among them, call the binding base class through short, meaningless names such as f_2.i, l, g, k, b, e and j. That makes them hard to read and hard to check against the data-binding library. Wanted: these classes use the library's real, readable names for mapping views, tagging the root, invalidating, rebinding and reporting pending work. Behaviour must stay unchanged.

SimpleListBinding imports a class named f_2 and maps its views with f_2.i. Its constructor calls l(root) and then g(). It overrides b, e, g and j. g sets dirtyFlags to 1 and calls k. b clears the flags under the lock. e reports whether they are nonzero. j(int) always returns false. The names say nothing. Sibling bindings such as PeldeTixBinding, SeekBarBindingImpl, ButtonBarBindingImpl and TextInputBarBinding share the same pattern, and some of their comments still call these methods by the short names. I'm moving all of them onto ViewDataBinding together, so that the overrides line up with one base class. The new names are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Renaming only the calls is not enough. The field-change override takes (int localFieldId, Object object, int fieldId), not a single int, so the signature has to widen. Otherwise it stops overriding, and the @Override on it will not compile. The bodies stay as they are: the flag values, the locking, and the count of 2 passed to mapBindings. The base class and ListBinding probably need to expose these names, and I still need to check that. The included-layout binding also has IncludedLayouts and setContainedBinding to carry over. A test should build SimpleListBinding on a small view tree and check three things. hasPendingBindings is true right after construction. executeBindings clears it. onFieldChange returns false.